Response handlers read the protocol number from ResponseData under several different field names (id, type, command, commandId). This file dispatches on data.id. Every consumer, this fragment included, should read the one consistent protocol-number field, so that decoding stays correct and the code is easier to maintain.

In this fragment the response handler routes on data.id. It compares it with 2955 for the Shanghai-Shenzhen index list, 2990 for the other lists and 2206 for the rise/fall stats, then parses data.data with a PacketReader. Other handlers across the app read the same number as type, command or commandId, and the body sometimes as content. ResponseData is being reduced to a single protocolId field, with the body under data, so this file has to switch to data.protocolId or it will no longer compile.

I only change the field name. The three comparisons and the parsing in each branch stay exactly as they are. Matching other files use switch statements, but rewriting these ifs that way would add risk and bring no benefit here. Other consumers of ResponseData need the same rename, and the untouched ones are probably worth a search for leftover id, type, command, commandId or content reads. A test should check that a 2955, 2990 or 2206 packet still lands in its own branch, and that an unknown protocolId is ignored.